The app-list view holders and the media adapter call helpers with unclear names: a value-holder type called g0_2 with a one-letter setter k, a StringExtensions.contains helper, and KotlinChecks null-check helpers. Readers cannot tell that these are LiveData writes, substring tests and parameter checks, and the code does not line up with the standard androidx lifecycle and Kotlin runtime APIs. I want these call sites to use the real library APIs under their documented names. Bind behaviour must stay exactly the same: icon matching, background colours and favourite stars.

Today LgAppViewHolder.bind pushes the title and icon URL into its view model through a k method. It then runs a long chain of StringExtensions.contains checks against the app title and id to pick a bundled mipmap when there is no icon URL. It writes iconRes and hasIcon. If iconRes is null, it picks a background colour from the title length modulo 10 through a field typed as g0_2. Last, it sets the favourite star. The Sony, Android TV, SS and Garralia holders and MediaAdapter follow the same pattern with k, g0_2 and KotlinChecks.

None of this is wrong in behaviour. The problem is that the names hide what is going on. g0_2 is plainly a MutableLiveData, since it is an observable holder that data binding reads, and k is its setValue. StringExtensions.contains is a substring test. KotlinChecks.checkParameterNotNull and checkValueNotNull match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping these private names ties the code to types that give no clue about their contract. So I am replacing them with androidx.lifecycle.MutableLiveData, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I could wrap the real APIs behind the existing names and leave every call site alone. That keeps the confusion and adds a layer, so I would rather rename at the call sites. For the substring tests I call StringsKt.contains with ignoreCase passed explicitly as false. The three-argument form is the plain Java entry point, and false keeps the matching case-sensitive. I still need to confirm that the current helper is case-sensitive too, because a case-insensitive helper would change matches like the lowercase "netflix" title check. I use setValue rather than postValue, because bind runs on the main thread and the binding reads the value right after. postValue would delay the write and could show stale data on a recycled row.

Edge cases matter mostly in the ordering and null handling, and I must not disturb either. "YouTube Kids" has to stay ahead of "YouTube", and "MyTV Net" ahead of "MyTV", because the first match wins. Apple TV and Disney are matched on the id alone. The Spotify check near the top discards its result. I translate it the same way so behaviour stays put, but it deserves a separate look. The background colour is still written only when iconRes is null. That includes rows that have an icon URL, since iconRes is forced to null there. The raw MutableLiveData type on the local backgroundColorRes keeps the same unchecked assignment the old field had.

Beyond this holder, the same renames go into SonyAppViewHolder, AndroidTvViewHolder, SsAppViewHolder, GarraliaAppViewHolder and MediaAdapter, plus whatever other files still reference g0_2, k or the old helpers. The view model fields themselves have to be declared as MutableLiveData for these writes to compile. The build needs the lifecycle and Kotlin stdlib artifacts on the classpath.

A test should bind an LGApp with a null icon and the title "BBC iPlayer" and expect app_bbci_player with hasIcon true. A title of "YouTube Kids" should give app_youtubekid, not app_youtube. An unknown title with no URL should give iconRes null, hasIcon false, and a colour of app_background_7 for a seven-character title. An app with a URL should get iconRes null plus a background colour. The favourite flag should flip between ic_star_fill and ic_star_empty. MediaAdapter should still reject a null holder through the parameter check.